The visitor card list crashes when the visitor reward ad data has an empty show_url list. It happens both when a card is bound and when the locked visitor card is tapped. The screen should keep working when no show URL is available, and pass no URL in that case.

In MyVisitorCardAdapter, two call sites pass the first show URL from AdVisitorRewardDataManger.get().mBluedAdsData to a call that also takes the visitor uid and hasAdAvailable(). The safe-call chain covers a null mBluedAdsData and a null show_url. It does not cover a list that exists but is empty, and in that case Kotlin's first() throws NoSuchElementException. The first site is the binding path. The second is the click listener, which then calls showAd(null). A crash at either one takes down the visitor page.

The fix is to use firstOrNull() at both sites. An empty list then gives null, the same as the missing-data cases already give. The parameter receiving this value already accepts null through the ?. chain, so nothing downstream needs a change. An explicit isNotEmpty check would also work but adds noise for the same result. A test should bind and click a card with show_url set to an empty list. It should confirm there is no exception, that null is passed, and that a non-empty list still passes its first entry.